When a popup field holds an invalid value, the picker adapter fails: it always takes the model value's valid ordinal when no popup data value is present. The popup list should offer an empty entry at the top, and an invalid value should select that entry instead of breaking.

Right now the selected-index computation in McFieldStatePopupPickerAdapter uses the shared MePopupFilteringAndSorting instance when a popup data value exists. Otherwise it falls back to the model value's valid ordinal plus one. That fallback calls getValidValue() unconditionally, so a model value that is not valid has nothing usable to return and probably throws. The "plus one" offset suggests row 0 was meant to be reserved, but the list built by McPaneProxy.createPopupListDataResponseValue does not yet put anything there.

So I fill row 0 with a null popup data value for the popup type, inserted only when the provider gave at least one value. The fallback then checks isValid() first and returns 0 for invalid values. I fetch the model value once, outside the lambda. McPopupGuiValue has to accept a null popup value, since the empty entry carries no popup value to read the type from. Tests should pin down that an invalid value gives row 0, that ordinal 0 gives row 1, and that the list response begins with the empty entry and has a total row count that includes it.